The feed divider decoration casts the RecyclerView's layout manager to LinearLayoutManager on every draw and asks it for the first and last visible positions. This can crash or misbehave when the list uses another layout manager or has none yet. Dividers should draw from the children alone.

Right now the draw pass computes left and right from the parent's padding, then casts parent.getLayoutManager() to LinearLayoutManager and reads findFirstVisibleItemPosition and findLastVisibleItemPosition to get an itemCount. The loop itself does not need any of that. It walks getChildCount() children and resolves each one through getChildAdapterPosition, and the comment already says children without a position are skipped. So the cast is a dependency that adds risk and gives nothing. It throws a ClassCastException for a layout manager that does not extend LinearLayoutManager, and a NullPointerException if no layout manager is attached when decoration runs.

I will drop the cast, the three position variables and the now-unused import rather than guard them with an instanceof check, since guarding code that does nothing is pointless. I still need to confirm nothing further down in the method reads startViewPos, endViewPos or itemCount. A test should attach the decoration to a RecyclerView with a non-linear layout manager, draw it, and check that it draws without throwing and that dividers match the per-child logic.